Background work in the launcher goes through several overlapping helpers: TaskExecutor (reached through getInstance() or self()), a second TaskExecutor in core.task, and TaskScheduler. Each call site picks whichever helper it happens to know. We want one threading entry point used the same way everywhere, so that delayed and background work is easier to follow and maintain. The SYU music plugin should use it as well.

Right now the plugin debounces play-state and shuffle-state changes in the same way. It cancels any pending progressTask with cancel(true). Then it calls TaskExecutor.getInstance().schedule(...) to queue a runnable, which compares playingState against pendingPlaying (and, for play state, pendingFlag against tf.isFailed()) and only applies the change when either differs. I'm bringing everything onto the common ThreadManager. The plugin needs no new logic, only the call switched to ThreadManager.getInstance().schedule(...). ThreadManager also offers postDelayed, and I could use that instead. I'm keeping schedule because progressTask is cancelled through cancel(true), so it probably needs the returned future. LyricController moves from postDelayed to schedule for the same kind of cancellable timer.

The other callers change in step with this. The SFKStudy screens move run/runInBackground/runUi to execute and runOnUiThread. LDuduFmMiniView moves TaskScheduler and the static core TaskExecutor to ThreadManager. The LyricInfoEvent import also moves, from ex.manage.task.model to ex.manager.task.event, so that package rename has to land in the same change. Before I delete TaskExecutor I still need to check the other call sites. I should also confirm that ThreadManager.schedule accepts the same delay arguments. A test should show that a burst of play-state changes still ends with a single applied update. It should also show that cancelling the pending task stops a stale state from being applied.